In getRecentSounds, the counter that limits how many commands are examined is just called x. That makes the recent-sounds window hard to follow. The loop should read clearly, with no change in how many recent sounds come back.

In getRecentSounds I walk the command list from Command.getCommandList. When the sender matches the current user, I add that command's sounds to alRecentSounds. The counter x goes up for every command whatever its sender, as the existing comment says, and the loop breaks once x is greater than MAX_RECENT_COMMANDS. Because the check is strictly greater than, the loop actually looks at one more command than the constant's value before it stops. The name x hides all of this, so I am renaming it to examinedCommands. That name says it counts every command looked at, not only sounds added or commands the user sent.

This is purely a rename. The increment, the comparison and the break all stay as they are, including the off-by-one from the greater-than check, which I am not touching here. I am making the same kind of rename alongside this one, the unclear battered in DialogPlayedCommand, which becomes triggerTime. Any existing test of the recent-sounds limit should still pass without changes.